The main shell test checks the drawer's menu labels and its Login and Register buttons, but it never checks what the drawer header shows when a trader is signed in. It should confirm that a signed-in trader sees their phone number in the header instead of the guest buttons. Without that check, the header could stay in the guest state and no test would catch it.

This test gets the drawer, asserts the text of tvHome through tvLogout, asserts the titles of tvLogin and tvRegister, and then clicks tvLogout to bring up the confirmation dialog. The logout click probably means the test is running with a trader signed in. Still, nothing checks which child of the vsLogin switcher is on display. Showing the header state is probably the job of a ViewSwitcher or ViewAnimator. The Login and Register buttons exist in the layout either way, so asserting their titles does not tell us the signed-in state is shown.

The simplest fix is one assertion placed before the logout click: the parent of tvMobile must be vsLogin.currentView. That ties the check to the layout structure and not to a child index, so reordering the switcher's children won't break it. Checking the phone text itself would also need the test's user data, and that still needs a look. I'll add a short comment that says what the assertion pins down.